The advanced settings sheet composable is hard to read and review. Its layout code calls helper classes with short, meaningless names (li0 and ej0) for each layout node's five setters and for turning the `$changed` bitmask into the flags passed when the sheet recomposes. A reader cannot tell what these calls do without opening the helpers. I want these helpers to have descriptive names everywhere they are used, including this sheet, so the composition code can be followed directly. Behaviour and call order must stay exactly the same.

Right now `advancedSettingsSheet` builds a column, rows and text columns. For each one it applies the same five setters in a fixed order: measure policy, local map, composite key hash, the apply-update step, and the materialized modifier. The comment near the top already says this. The calls go through `li0.L`, `li0.y` and `li0.I`, and some go through `wd1.v`, which takes the key hash, the composer, `setKeyHash` and `applyUpdate` together. `recomposeAdvancedSettingsSheet` passes `$changed | 1` through `ej0.L` before it calls the sheet again. The logic is fine. The problem is that `li0` and `ej0` say nothing about their role, so every layout block reads as noise.

The cause is only naming. I will rename `li0` to `HomeListsUpdater`, because it is the static helper that drives the node updater calls, and `ej0` to `HomeListsChangedFlags`, because it converts the changed bitmask. I will keep the method names `L`, `y` and `I` on the updater and `L` on the flags class. Changing the class names is enough to make call sites readable without touching signatures, and it keeps the change mechanical. The "HomeLists" prefix probably reflects where these helpers are also used elsewhere, and I should confirm that before settling on it. The same kind of rename is happening in other places: `th2` to `BusinessSheetUpdater`, `qn0` to `BusinessSheetComposableLambdas`, and `ie2` to `ScreenUpdater` in the report and pattern-list screens. So this file follows an established pattern.

I considered adding a wrapper, for example a local method that applies all five setters. The repeated blocks suggest one. I reject it here because it changes structure and call nesting, while this task only improves naming. The existing comments already explain the order. Adding indirection would make it harder to check that behaviour is unchanged. I also considered just adding comments at each call. That does not fix the problem at the other call sites that import the same classes.

On edge cases, the rename has to cover every importer of `li0` and `ej0`, not just this sheet. A missed import breaks compilation rather than behaviour, which is at least easy to catch. The comment in `recomposeAdvancedSettingsSheet` mentions `ej0.L` by name, so it needs updating too, or it will point at a class that no longer exists. I will leave `wd1.v`, `us`, `bk0`, `tk0` and the other short names alone for now. Renaming them is separate work and would blur what this change does. The argument order stays exactly as it is: `L(impl, setter, value)` versus `y(impl, value, setter)`. The swapped order on `y` is easy to get wrong if anyone is tempted to tidy it.

Other things have to change along with this. The class declarations themselves get renamed, and every file importing them needs updating. Since `li0` may be shared with unrelated screens, I still need to search the whole project for its uses rather than assume it is limited to the sheets being touched.

For testing, the main requirement is that the project compiles with no leftover references to the old names. Beyond that, the composition should be unchanged. A UI test that opens the advanced settings sheet should still show the "Activer le blocage" and "Autoriser uniquement les contacts" rows with their icons. Toggling each option should still reach `onEnabledChange` and `onContactsOnlyChange`. Recomposition after a state change should still work, which exercises the renamed flags helper.